The play history screen breaks as soon as there is any saved play history: building the JSON adapter for the stored history map fails instead of reading or writing it. Members with history should be able to open, view and update their play history.

In three places PlayHistoryFragment builds a Moshi adapter for Map<Long, List<MediaPlayHistory>> when history is not empty, passing Long::class.java as the key type to mapType. In Kotlin that resolves to the primitive long class, not java.lang.Long. Moshi probably refuses primitive type arguments in a parameterized type and throws while the type is being built, so every path that touches non-empty history fails. The empty case skips adapter creation, which is probably why the fault only shows up once there is data.

The fix is to pass Long::class.javaObjectType so the key is the boxed type and matches the generic Map<Long, …> declared on the adapter. I do this at all three call sites rather than only the first, since each builds the same type; a shared adapter could remove the duplication, but I keep the change narrow. The value side already uses MediaPlayHistory::class.java, a reference type, so it needs no change. A test should sign in, build up some play history, open the play history dialog and check that rows actually appear.